The homework-assignment flow ties its screens together with bare numbers. The post-submit result is a literal 0x20, the subject-selection broadcast is a literal 514, and the subject-select screen is launched with "result code minus one" as its request code. Two public constant names are also misspelled (SUJECT, SELEDT). Anyone reading or changing one side of an exchange cannot see which other code depends on the same value. I want every such code to come from one named, correctly spelled definition, so that related screens obviously agree. Runtime behaviour must stay exactly as it is.

Today ActorSetHomework defines SELECT_SUJECT_REQUEST_CODE as 0x0201 and SELEDT_SUBJECT_RESULT_CODE as 0x0202. It launches the subject-selection activity with SELEDT_SUBJECT_RESULT_CODE - 1, which works out to the request constant but hides that. On a successful submit, onSubmitHomeworkResult calls setResult(0x20) before finish. Elsewhere, ActorSubjectSelect broadcasts 514 and ShellSetHomework switches on case 514. That is 0x0202, but nothing in the code says so. HWListFragment starts the set-homework screen with 16, and ShellIndex forwards every result to page 0 with 16. These are all the same contracts written out separately in several places.

I will fix the two spellings to SELECT_SUBJECT_REQUEST_CODE and SELECT_SUBJECT_RESULT_CODE. The launch will use the request constant directly instead of arithmetic on the result constant. The 514 broadcast and its case label will both refer to SELECT_SUBJECT_RESULT_CODE. For the list side I will give the list tab fragment a request code and a result code. The submit path will return that result code, and the list screen and ShellIndex will use the request code. These need to keep the values 16 and 0x20, so nothing changes at runtime. I prefer putting these on the list fragment rather than adding more constants to ActorSetHomework, because the list side is the one that consumes them. SubjectItemView's 196611 broadcast deserves the same treatment through a named constant on the subject-select shell. HWListFragment's FALI_GET_HW_LIST is worth correcting to FAIL_GET_HW_LIST while I'm there.

Because the renamed constants are public, I still need to check every other reference across the project, including the HTTP callback that shares the list codes, or the build will break. A test should confirm three things: submitting homework still refreshes the list via the forwarded result, selecting subjects still reaches updateSelectedItem, and the numeric values are unchanged.